On the black list screen, a confirmed unblock sometimes removes the wrong user. The result arrives later, and by then the user may have tapped another row, so the row dropped is the last one tapped and not the one the server answered for. Each confirmation should remove exactly the user it refers to, whatever has been tapped since.

In BlackListActivity the item click handler stores the tapped index in mPosition and starts the block or unblock. The KEY_BLACK_STATUS observer then calls data.removeAt(mPosition) and ignores the BlackStatusEntity payload. If a second tap comes before the first request's event arrives, mPosition has already moved on. The first event then deletes the second row, and the second event deletes whatever now sits at that index, or goes past the end of the list. The payload only carries a type today, so it cannot say which user it is about.

The fix is for TypedCallbackSubscriber to take the uid and put it on the BlackStatusEntity it posts. Every place that builds that subscriber needs to pass the uid, and those callers still need checking. The observer then removes the row with data.removeAll { it.uid == statusEntity?.uid }. Matching by uid still works after earlier removals have shifted the indexes. It also does nothing if the row is already gone, where an index would fail. mPosition stays, but only to read the tapped row. A test should fire two taps, deliver the events in either order, and check that both users and only those two are removed, with the empty view shown once the list is empty.